The notification series code imports Kotlin runtime and coroutine types like Function2, Unit and CoroutineScope from placeholder packages that don't exist. It also pulls CoroutineLauncher from a mismatched package. The file should resolve against the real Kotlin and kotlinx.coroutines types so the module compiles and interoperates with the rest of the app.

This file's imports point Function2 at callbacks, Unit at core, CoroutineScope at coroutine and CoroutineLauncher at jobs. Those are not where the Kotlin standard library and kotlinx.coroutines define these types. The neighbouring notification and matches classes are getting the same treatment. They move to kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and CoroutineLauncher comes from coroutines. I want this file to agree with them. Otherwise the shared types won't line up when these classes are passed to each other. I'm only retargeting import lines, and the other jobs imports (JobKey, JobState, ParentHandle, CompositionScope) stay where they are. Checks.Intrinsics and the context imports also stay, because those packages don't need fixing in this pass.

The risky part is any use of CoroutineLauncher or CoroutineScope further down this file. Its signatures in the new package probably match, but that needs a look. A compile of this package is the real check. Any test should confirm the series notification code still builds and launches its work in the expected scope.